WebViewActivity and similar tracked screens each keep their own copy of the screen name and override getScreenName(), while TrackedActivity already receives that name. The web view fragment factory's parameter names also changed. Each screen's name should come from the tracking base class alone, and the activity should build again.

Today WebViewActivity takes `private val screenName` and overrides getScreenName() to return it. It also passes that same value to TrackedActivity's constructor. RetainSupportDialogFragment does the same with TrackedDialogFragment. Keeping the field and the override in the subclass duplicates what the base class is given. It also pins the override's signature: the dialog version returns `String?` and the activity version returns `String`. The app's getTracker now accepts a nullable screen name, which probably means the base classes' contract for the name has shifted. I'd rather drop the override and the stored property and hand the name straight to the base class. Matching each override to a changing base signature would keep the duplication around.

Separately, WebViewFragment.create now takes `uri` and `enableJs` instead of `linkUri` and `isJavaScriptEnabled`. createWebViewFragment needs the new names; title and printConfig stay as they are. Subclasses that pass their own screen name through the constructor should keep working, though any that override getScreenName() still need a look. A test should check that a WebViewActivity created with the default and with a custom name reports that name to tracking. It should also check that the fragment gets the link and the JavaScript flag.